The background code that refreshes the music, apps and games tops asks the main screen activity whether the device is online. This ties data loading to the UI. The connectivity check should sit with the server-access code, and refresh behaviour should stay the same.

Right now the music handler calls the static TelcelTopsApp.isOnline(ctx), which makes it import the activity package just for a connectivity check. The apps and games handlers do the same. The online answer feeds the refresh decision, together with the download-running state, a forced refresh, an empty cache, an update older than 86400000 ms (one day), and the lastTry value (the comment mentions a 15-minute wait). Moving the check into Server, which the handler already uses from its own package, keeps the I/O code independent of the screen. I will not duplicate ConnectivityManager logic in each handler.

The call keeps the same Context argument and has to return the same answer, so every refresh condition stays as it is. All three handlers switch together, and I still need to check whether anything else calls TelcelTopsApp.isOnline. A test should start the main screen with no active network. Each tab should show the app_busyOrError text, and no fetch should be attempted.